On the car parking settings screen, device responses arrive off the main thread, and several of them update views directly from that thread. This affects the compact-video text, and the work-time and sensitivity text after a failed save. When a parking-mode toggle is rejected by the device, the switch also stays showing the rejected state. These UI updates should run safely, and a rejected toggle should visibly snap back to its previous position.

The response handlers in this activity run on whatever thread delivers device data. For type 869/lapse data and for command 788, they call compactVideoView.setContent with formatCompactVideoText directly. In the 868 failure branch, they restore workTime and sensitivity and call setWorkTimeText and setSensitivityText inline. Touching views from a non-UI thread risks crashes or silent misbehaviour. The fix is to post each of these view updates through TGThreadPool.executeOnUiThread, which the code probably already uses elsewhere. I keep the field bookkeeping (saved vs pending values) where it is, so state stays consistent on the calling thread and only the rendering moves. The lambdas capture lapseStatus, interval, workTime and sensitivity. If those are fields rather than effectively-final locals, they are read when the runnable executes. That is acceptable, since they hold the latest values, but it is worth a look.

In the enable toggle's failure path, the code resets pendingEnabled to savedEnabled but never touches the enabled field or the switch, so the UI keeps showing the rejected state. I set enabled to the opposite of pendingEnabled before overwriting it, then post refreshSwitch to the UI thread. I should confirm that refreshSwitch reads enabled. A test should feed a non-zero result for the toggle command and check that the switch reverts. It should also check that the compact-video and 868 failure updates land on the main thread without exceptions.